The weight list goes stale when entries are deleted elsewhere. If some records are removed, or all of them, the old rows can stay on screen or change without the list being redrawn. Also, a load that finishes after the user has left the weight screen must not touch the destroyed view.

Right now the adapter shares `weightFragment.weights`. The clear at the start of each load therefore empties the adapter's list underneath it, and nothing notifies the adapter. When records remain, `setWeights` fixes this up. When none remain, `setWeights` is never called, so the displayed rows no longer match what the adapter holds. The chart block also checks only `entries` and `getContext()`. If the data arrives after the view is destroyed, `binding` is null and reaching the chart fails.

I'll have the adapter keep its own copy, so its rows change only when `setWeights` runs. `setWeights` itself probably has to copy the list; that still needs a look. I could keep the shared list and notify on clear instead, but then the rows would blank mid-load. For the empty case I'll add an else branch that passes the now-empty list to the adapter obtained through `WeightFragment.getAdapter`. The chart condition gains `binding != null`. With no valid points, the chart still keeps its old data. The calories listener has the same shape and should get the same treatment.

Tests should pin down three cases. First, swiping one of three entries leaves the other two rows and points. Second, removing entries from the database and reloading drops them: one first, then all, ending with no rows. Third, leaving the screen mid-load does not crash.